When one renderer instance renders more than once, the state recording whether the html and body tags were opened carries over from the previous render. A later render can then misjudge whether those tags still need opening or closing. Each render should start from a clean state.

The renderer keeps two instance flags, htmlTagOpened and bodyTagOpened, which other parts of the class probably set once the corresponding tag is written and consult when deciding whether to emit or close it. Nothing in fireBeforeRender or its content counterpart clears them. So after one full render, a reused renderer still believes both tags are open. That probably suppresses the opening tags or emits closing tags out of step on the second pass.

I'll reset each flag at the start of the hook that begins its scope. htmlTagOpened is cleared at the top of fireBeforeRender, before the BeforeRenderEvent is built. bodyTagOpened is cleared at the top of the before-content method, before BeforeRenderContentEvent is built. Doing it there, rather than clearing both in one place, keeps each flag tied to the phase that owns its tag. Resetting before the listener runs matters, because a listener writing its own markup may set the flag itself, and a late reset would wipe that out.

I still need to check where the flags are set and read, to confirm they aren't reset elsewhere. A test should render twice with the same renderer and check that both outputs contain properly paired html and body tags. It should also cover a listener that sets a flag itself.